The gourmet filter dialog has fallen out of step with its layout and with the shared filter and dialog code it builds on. It still uses the old view names in the generated binding, where the sort group used to sit in the footer and the facility checks in the header. It still uses the old price-sort names, and it still hooks into the old binding callback. As a result the screen no longer builds against the current layout and base class. It should work again, with sort, facility, time-slot and summary controls showing state and reacting to taps as before.

Right now `GourmetFilterView` reaches into `GridScrollBinding` through names that no longer match the layout. It expects the sort radio group at `footerBinding.sortRadioGroup` and the summary label at `footerBinding.summaryText`. It looks for the six facility toggles under `headerBinding` as `parkingCheck`, `valetCheck` and so on, and for their parent at `headerBinding.facilityContainer`. The time-slot views are expected in `listBinding.timeSlotContainer`. The sort switch uses `HIGH_PRICE` and `LOW_PRICE`. In the current layout the sort group is `headerBinding.optionGroup`, the same name the stay `FilterView` now uses. The facility toggles live in `footerBinding` with a `View` suffix, inside `footerBinding.tagFlexbox`. The time slots sit in `listBinding.tagLayout`, and the summary text is `sortTextView` directly on the root binding.

The shared pieces have moved as well. The dialog base class now calls `bindViews(ViewDataBinding)`, which is the method `StayPaymentFragment` overrides. The stay sort enum uses `HIGHEST_PRICE` and `LOWEST_PRICE`, as the new `ScrollChangeListener` shows. The gourmet sort type is probably renamed the same way, but I still need to check that before relying on it. This class refers to `viewInterface` throughout, so I will override `bindViews`, store the cast binding in a `viewInterface` field, and then hand off to the existing `bindLayout`. That way every later reference resolves against the stored binding.

One option is to rename the layout ids back to the old names so this file can stay as it is. I reject that: the header and footer sub-layouts are evidently shared with the stay filter, which already depends on `optionGroup`. Another option is to look up the binding through an accessor on each call. That would touch every method, while a field filled in once at bind time keeps all the current call sites. So the fix stays in this class. It updates references to match the binding and leaves the view ids and the logic unchanged.

The behaviour must stay exactly the same. The facility mask keeps its bit meanings: 1 parking, 2 valet, 4 baby seat, 8 private room, 16 group booking, 32 corkage. Each toggle is still selected by `(facilities & bit) == bit`. The sort switch still checks the same radio ids: `regionRadioButton`, `highPriceRadioButton`, `lowPriceRadioButton`, `distanceRadioButton` and `satisfactionRadioButton`. The setup code still gives `sortDimmedView` the shared no-op listener and puts a `FilterRadioListener` on the sort group. It still makes this view the click listener for every child of the time-slot and facility containers.

A few edge cases need care. `bindViews` casts before anything else, so a binding of another type fails at the cast instead of being skipped quietly. The summary setter keeps its early return, so a null text or missing binding is still handled as before. I also need to confirm that `onClick` matches the ids of the renamed facility and time-slot children, because the loops attach listeners to whatever children the new containers hold. `FilterRadioListener` probably maps ids to the renamed sort constants too, and it should be checked.

Tests should pin down several things. First, `bindViews` stores the binding it receives and wires listeners. Second, a facility mask of 5 selects only the parking and baby-seat toggles under the footer, and 0 and 63 clear or select all six. Third, each sort type checks the expected radio button in `headerBinding.optionGroup`, including `HIGHEST_PRICE` and `LOWEST_PRICE`. Finally, the summary setter writes to `sortTextView`, and every child of `tagLayout` and `tagFlexbox` ends up with this view as its click listener.